When an official song is opened in the player, the play controls appear, but the song's post video does not play in the media area. The post info marks it as a video (authority dynamic type 2) and gives a media address, yet nothing fills the MV view. The player should show that video on a texture surface filling the whole MV area. It should keep doing so after the user taps Volume and the volume bar opens. Official songs are supposed to pair their audio with their music video.

Today `MediaInfoObserver.d` copies the limit song type onto the record and then hands the raw `OfficialPostInfo` straight to `PlayerController.handleMediaInfo`. The controller probably expects the share-info shape that the rest of its media path reads, so the post's video reference never reaches the MV setup. The fix is to convert with `officialPostInfo.toShareInfo()` at that handoff. The limit-type copy stays before the call so the controller still sees it. I could widen the controller to accept the post info directly, but that would fork its media handling. Converting at the observer keeps one input type. I still need to check that `toShareInfo` carries the authority type and the media address through.

The existing test only checks for Prev, Play and Next on an official record, so it never caught the missing video. I'm widening it and renaming it to say it also plays the video. It stores a post info with `authorityDynamicType` 2 and a media URL on the test server. It registers that URL with `ShadowMediaPlayer` at 60000 ms so the shadow player can prepare it. Then it asserts that `mv_texture_view` is a `TextureView` and is on screen.

There is an edge case I want pinned. Tapping Volume (`mv_iv7`) shows the `mv_sb2` seek bar, and that must not shrink or push down the video. So the test waits for the bar, takes the picture after it appears, and then asserts the texture view has the same width and height as `media_player_mv1` with a top of 0. "Volume" joins the labels the test expects to see. The finally block already resets `save_play_info` to non-official. The stored post info may need resetting too if other tests read it.